Lambdas that read or write Compose state still reach it through the opaque helper type R.X_2 (and close relatives such as R.f0_2 and R.P0_2). This hides what the code does. The wanted outcome is that they use the public Compose state types, which makes the code readable and keeps it tied to a stable API.

In the media-list branch of v_2, when the receiver is not a URL list, the file list comes from casting items to R.X_2 and calling getValue(). It then takes the entry at index if index is below the list size. Nothing about R.X_2 tells a reader that this is a Compose state holder. Its name is unclear, and the only thing used here is getValue(). Casting to androidx.compose.runtime.MutableState says the same thing through a public interface. I could cast to State, since only getValue() is read here. But the other sites that read and write these captures use MutableState, and I want this to match them.

The same swap has to go through every consumer that still takes R.X_2. That means D_2, DispatchLambda, MediaListItemContent, H5.a_2 and E0.X_2, and probably whatever builds these lambdas. Otherwise a constructor signature and a cast will disagree at compile time. A test should render the gallery list and check that items within the list size still resolve to the right MediaFile.